The Hilt base class behind the pilot verification screen attaches its dependency component through project-local helpers: its own component manager, a context-wrapper class and a ViewModel factory wrapper. These sit apart from the fragment machinery that Hilt itself ships and expects, so the wrapped context, the component and the default ViewModel factory can drift from what Hilt's runtime provides. The base class's type parameters are also declared in a different order from the one the fragment probably uses. I want this screen, like the welcome screen, to rely on Hilt's standard fragment support, with its type parameters lining up with the fragment's.

Today the base fragment keeps a volatile `ComponentManager` from `app.di` and builds it lazily under `componentManagerLock` with double-checked locking. It wraps the host context in `FragmentContexts.HiltContextWrapper` for `componentContext` and again for the cloned layout inflater. It gets its default ViewModel factory from `HiltViewModelFactories.createViewModelFactory`. Its guard against reattaching to a different activity calls `ComponentManager.getActivity`. Every one of these points goes through classes the project maintains itself rather than through the Hilt runtime, so the injected component and the context views see are whatever those local classes decide.

The fix is to use Dagger Hilt's own pieces at each of these points. The field, `componentManager()` and `createComponentManager()` switch to `FragmentComponentManager`. Both context wrappers come from `FragmentComponentManager.createContextWrapper`, called on the parent context and on the inflater. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the super factory. The reattach check uses `FragmentComponentManager.findActivity`. I could keep the local classes and patch them to forward to Hilt, but that keeps a second layer that has to track the library forever. Calling the library directly is simpler, and it matches what the welcome fragment's base class is moving to. The locking pattern, the `FragmentGetContextFix` flag read from the parent context, and the `GeneratedComponentManager` contract stay as they are.

The generic signature needs care. The class becomes `<VB extends ViewBinding, DataType, ErrorType>`, but it must still pass `DataType, ErrorType, VB` to `LoadingResourceFragment` in that order. Only the declared order changes, probably to match how `PilotVerificationFragment` lists its arguments when it extends this class. Any subclass that passes type arguments positionally needs a look, because swapping the order silently changes which type goes where. The welcome fragment's base class goes further and fixes its error type to `String`, and its subclass will need the same check.

Edge cases I want to keep intact are these. A second `onAttach` with a different activity must still fail the precondition with the "onAttach called multiple times with different Context!" message. `findActivity` must unwrap the wrapper built on the first attach the same way `getActivity` did. `initializeComponentContext` must still create the wrapper only once. Views inflated through `onGetLayoutInflater` must resolve the fragment's component and not just the activity's. Once nothing else references the local `ComponentManager`, `FragmentContexts` and `HiltViewModelFactories`, they can probably go, but I need to search the project for other users first.

A test should attach the fragment to an activity and check that `inject()` runs. It should check that `getContext()` returns the component wrapper and that a Hilt-annotated ViewModel resolves through the default factory. Reattaching the same instance to a second activity should raise the `IllegalStateException` with the message above. A view inflated in `onCreateView` should be able to get bindings scoped to the fragment.